The menu touch code names its scratch coordinate through unclear one-letter members (a setter called a, fields l and m) that nobody can read. Menu hit-testing should use the library's readable names for setting and reading a point's x and y, with touch handling behaving exactly as it does today.

Today detectTouch in GeneralMenu sets coor from the raw touch with a(x, y) and converts it with parentToLocalCoordinates. It then accepts a touch when l lies between 0 and getWidth() + 150 and m lies between -150 and getHeight(). It passes the truncated l and m to backgroundPanel.detectTouch and returns that result when it is non-null. If that result is null, it returns the menu itself only inside the exact bounds of 0 to getWidth() and 0 to getHeight(), and otherwise returns null. Nothing there is wrong except the names. From how it is used, coor is probably a libGDX Vector2, so set, x and y are the direct equivalents, and I keep every comparison and bound exactly as it is. No wrapper helps here, because fields cannot be aliased.

Other classes read coor the same way in their own detectTouch overrides, including FBLoginEncourageMenu, AchievementMenu and GuildMainMenu. The field is probably declared on GeneralMenu or Menu, so all of them have to switch together. A test should pin down the edges: a touch at getWidth() + 150 and one at y = -150 still reach the background panel, a touch just past either limit returns null, and a touch with nothing underneath returns the menu only inside its exact bounds.